The shared date and time helper class in com.brarilio.driverapp.util is named DateUtils2. The "2" suffix is unclear and suggests a first version still exists. Rename the class to DateUtils and update every caller, including the create-dash view model, so the code base refers to one plainly named date helper. Formatting behaviour must not change.

CreateDashViewModel imports DateUtils2 and calls formatTime on the selected time slot's start and end DateTime. It does this only when entry comes from the dash summary, and the results feed the "choose a time to dash" description string. The class is being renamed to DateUtils, with its methods left as they are. So this file only needs its import and those two call sites changed. Other callers need the same treatment: the dash-now presenter, the self-help fragment, DayKey, the spinner adapter, the pay formatters, the rest-requirement fragment, the polling helper and the shift mapper. They call formatTime12, formatDateTimeShort, localizedPattern, formatLocalTime, elapsed and nowPlusSeconds.

I am not keeping a DateUtils2 alias that delegates to the new class. That would keep the confusing name alive. A plain rename lets the compiler find every reference I miss. I still need to check for any remaining DateUtils2 references, especially in Java files and tests. I also need to check for a clash with Android's android.text.format.DateUtils in files that already import it. A test should confirm that the summary message still formats the start and end times exactly as before.